The stub download repository no longer builds against the reworked `DownloadRepository` interface. That interface is now generic, and its set of start and rename methods has changed. The stub should conform to the new contract and keep doing nothing, so builds that use it compile again.

Today `DownloadRepositoryImpl` implements a non-generic `DownloadRepository`. It overrides a two-argument `startDownload(nId, endpoint)` and a `findDownload(nId): String?`, and each body is empty or returns null. The interface now takes a type parameter `T`. It declares `renameDownload(id, newName)` and a single-argument `suspend startDownload(id): Any?`, and it no longer has `findDownload`. Because of that, the `override` on `findDownload` and the old two-argument override both break. I bind `T` to `String?` because that is the type the stub's result method already returns.

The two-argument method keeps its empty body but becomes the `renameDownload` override. I add a `startDownload` that returns null. I keep `findDownload` as a plain member instead of deleting it, since some callers probably still use it; that needs checking. The parameter names still differ from the interface (nId/endpoint against id/newName), so Kotlin will warn about named arguments. The class also has to satisfy the interface's `getDownloadResult`, and I still need to look at that. A test should pin down that `startDownload` and `findDownload` return null and that `renameDownload` does nothing.